The editor's UI model can only be copied with "keep these fields" semantics through a method whose name contains a dollar sign. That name is awkward or impossible to call from the rest of the editor code. I want a plainly named static entry point that behaves exactly the same.

Today MainEditorUiModel has a static copy$default. It takes a source model, a value for every field (bitmap, mask bitmap, rect, the two paths, brush mode, save result, uri, the popup flag and the count) and an int mask. It builds the new model from those values, but for each set bit of the mask it keeps the source's field instead. Other code now works with a typed MutableStateFlow<MainEditorUiModel> and probably needs to copy the state. Calling through a dollar-sign name from there is clumsy at best. I don't want to rename copy$default itself, because existing callers probably depend on it. So I'll add a thin static copy with the same parameters and order that only delegates. No logic gets duplicated and the two cannot drift apart.

A test should pin the mask semantics through the new method. With mask zero, every field comes from the arguments. With all bits set, the result equals the source. A mixed mask should check individual fields, including the primitive showPopup flag and the nullable count.